The top-up screen cannot be opened for a specific gateway or amount. It always selects the first gateway, and because the shared gateway list is changed in place, an earlier selection can stay marked alongside it. Callers should be able to pass a gateway through the "_type" argument and an amount through "_amount", and have the screen open with that gateway selected and the amount typed into the other-amount tab. The rest of the app also gets no word when a top-up succeeds. Finally, the WeChat result receiver is registered again each time the view is rebuilt and is never unregistered.

Right now `setupViews` runs on every `onCreateView`. It takes the shared `TopupAdapter$TopupTypeManager.TOPUP_TYPES` list, sets `selected` on the first entry, and never clears the others. Since the list is shared and changed in place, a gateway the user picked on an earlier visit can stay marked, so two rows may show as selected. The fragment also ignores its arguments, so a caller that already knows the gateway or the amount cannot pass either one in.

For the selection I will read the arguments bundle, which may be null, and take its "_type" string. Then I loop over every type and set `selected` from whether the gateway string contains `type.key`, so each entry is assigned on every pass and stale flags go away. If nothing matched, or no "_type" was given, I fall back to selecting the first entry, which is today's default, as long as the list is not empty. I match with `contains` rather than equality because callers may pass a longer gateway name that embeds the key. The catch is that a key which is a substring of another gateway name could match more than one row, so the keys probably need a look.

For the amount, a positive `getInt("_amount")` means the caller wants the other-amount tab. I click `lastTab` first so it becomes the selected tab the way a user tap would, then set its text. That relies on the last entry of `tabViews` being an `EditText`. The test looks it up as `tabTopupOther` and casts it the same way, so the cast matches what the layout is expected to hold. A missing or zero amount leaves the tabs alone.

The receiver is the second problem. Each `setupViews` call creates a new `WeChatPayResultReceiver` and registers it on the activity, and nothing ever unregisters it. Reusing the cached view therefore stacks up receivers: one WeChat result gets handled several times, and the receivers outlive the fragment. Moving the registration out of `setupViews` would be cleaner, but the method's other work already assumes it runs on each view creation. The smaller fix is to register only while `payReceiver` is null and to unregister in the teardown method that already stops `confirmPresenter` and cancels `payTask`, which the comment calls `onDestroy`. I guard that on `getActivity()` not being null. I also update the doc comment on `setupViews`, which currently says the receiver registration is repeated.

Other parts of the app need to know when a top-up has gone through, for example to refresh a balance. Once the confirm callback reaches the success toast `topup_sign_confirm_success`, I send a `TopupEvent` through `RxBus.getInstance()`. Any screen that cares can then subscribe without the fragment knowing about it. The event goes out only on that success path, not for cancelled or failed payments.

Tests should cover several things. An unpaid Alipay top-up and an unpaid WeChat top-up must both leave the balance unchanged and show "Payment cancelled". A paid Alipay top-up, using a test shadow of `PayTask`, must raise the balance and deliver exactly one `TopupEvent` to a subscriber. Opening the activity with "_type" and "_amount" extras should show the matching gateway as the only selected row and the amount in the other tab. Rebuilding the view must not register a second receiver.